The grow-booklet page views build image URLs by prefixing a hard-coded host to relative paths, and different views use different hosts. Background images and photos should all load from one configured image host. Then the views agree, and the host can change in one place.

In GrowBooketGrowStarView, when background_image is non-empty, the page background is loaded from a literal host string plus that relative path, with mode 2. The sibling views in this package do the same, each with its own literal. Some of them disagree: the cover and comment views use one host, the baby-say and big-image views another, the page view a third. The same relative paths can therefore resolve against different servers depending on which view draws them. I'll route all of these through the img_url field on the existing Config class in com.bridelin.parent.config and import it where needed. A base-class helper would also work, but GrowBooketCoverView builds URLs outside a page-view path too, so a shared constant fits better.

The empty-check, the mode 2 argument and the bare path kept in the model all stay as they are. The group-photo view's fixed background literal is probably a full asset URL, so I'll leave it for now. img_url should end with a slash, or the joined URLs will break. That still needs a look. A test should check that a page with a relative background_image resolves to img_url followed by that path.